Tests that run their first step on the Swing event thread and refer to the shared test game window there, for example building a Google sign-in dialog for it, can hang or fail. The window should already be fully open, with the client's settings written, before any such step runs.

`TestClient.window` is built lazily. Its initializer polls with `Thread.sleep(100)` until a deadline, waiting for the game window to open and play its title music. It then calls `onEdt { }` to flush the event queue and returns `Client.gameWindow!!`. If the first touch of `window` happens inside a block passed to `onEdt`, that wait runs on the event thread, which the game needs in order to open its window. The test then stalls until the `check` fails. A block such as `SignInWithGoogle(window)` would also probably load the client's settings before startup has written them.

My fix is for `onEdt` to force `window` on the calling thread before it hands the block to `invokeAndWait`. The initializer must then stop calling `onEdt`, or it would reenter its own lazy init, so it calls `SwingUtilities.invokeAndWait { }` directly. When `onEdt` is already on the event thread it still runs the block at once without forcing the window. A test should pin down that a first call such as `onEdt { SignInWithGoogle(window) }` completes and sees the written settings.